The safety menu item's binding declares the allowSwitch view as the recording module's setting-item widget, but the layout now uses the uikit WMSwitch2 switch. Callers get the wrong type, which causes a casting mismatch and forces code in the AI summary module to depend on the record module's widget. The binding should expose allowSwitch with the switch type the layout actually holds.

Right now AiSummarySafetyMenuItemBinding declares allowSwitch as WmRecordSettingItemWidget. That type appears in the field, in the private constructor parameter, and in the local variable in the bind method, which comes from ViewBindings.findChildViewById on R.id.allowSwitch. The import also pulls that widget in from the record module. The layout's view under that id is probably WMSwitch2 now, so the declared type no longer matches. The generic findChildViewById would hand back an object of the wrong class, and anything that uses allowSwitch as a record widget would break. I swap the import for com.tencent.wemeet.uikit.widget.switchbutton.WMSwitch2 and change the type in all three places. I could leave the field typed loosely and have callers cast it, but that only hides the mismatch. Other bindings in the project are being brought in line with their layouts the same way.

The bind logic stays as it is. The missingId block still breaks out and throws when the view is absent, and titleText is unchanged. Callers of allowSwitch in the AI summary module still need a look, because they have to use WMSwitch2's API instead of the record widget's. A test should inflate the layout, bind it, and check that allowSwitch is a WMSwitch2 and is not null.